FunctionStrategySelector crashes with a NullPointerException when a device's productId has no entry in the product cache. A missing cached product should be treated like a missing schema, so the method falls through to its no-schema handling instead of throwing.

Right now the selector reads productId from devRespBean, fetches the ProductBean from TuyaProductCacheManager, and immediately calls bean.getsSchema(). If the cache has nothing for that product, for example because it hasn't loaded yet or the id is unknown, getProductBean probably returns null and this call throws. The code just after it already guards with `null != SSchema`, and the comment points to NonStandardConverter doing a null-tolerant schema lookup. So the intended design is clearly "no schema means skip the function-schema branch."

The smallest fix that matches that design is to fold a null bean into a null SSchema with a ternary. That reuses the existing guard rather than adding a second early return whose behaviour might differ from the no-schema path. I'll also update the comment so it describes this. A test should cover a productId absent from the cache: no exception, and the same result as a cached bean whose getsSchema() returns null.